When a filter fails to apply, the preview snaps back to the default bitmap, so edits already committed to the image seem to vanish. After a failure the preview should keep showing the current edited image, and the error should still be reported.

In the filter branch of BackgroundImageTask's onPostExecute, a null fragBitmap dismisses the loading dialog and sets previewImage to editorBinding.defaultBitmap. It then calls sendEditError. defaultBitmap is probably the image as first loaded, so any earlier committed step drops out of the preview even though the main bitmap still holds it. The fix is to restore editorBinding.mainBitmap, the bitmap the editor actually treats as current. This matches the shape-frame failure path, which resets with activity.mainBitmap. The error call and the early return stay as they are.

HostedFragment now sets its own editActivity field in d0 and clears it in i0. A subclass field with the same name would shadow it and hide which one is live. So I move the ShapeFrameFragment calls here, and the vignette and shape calls in ImageEditMenuListener, onto the fragment's activity reference. I still need to confirm that activity is declared and assigned before these callbacks run. A test should check two things. First, a null filter result leaves the preview on mainBitmap and calls sendEditError. Second, a shape-frame failure still calls changeMainBitmap with the current main bitmap, then resetEditor.